In the data search dialog, typing something in the ID field that is not a whole number makes the search button fail. Letters like "abc", or a number too large for an int, make the search throw an uncaught NumberFormatException. The user gets no feedback. The ID field should be checked along with the send-date fields. A bad ID should be marked red, and nothing should be searched until it is corrected. A valid number, or an empty field, should search as before.

When the search button is pressed, the action handler calls controls(). That method resets the e-mail, SMS and fax send-date fields to white, then checks each one. A date that does not parse is marked red and cleared, and the method returns false. If every date passes, the handler builds a CL_BeanData. When m_txtID is not empty, its text goes straight to Integer.parseInt. The comment there already admits that non-digit text or an out-of-range value throws, because controls() never looks at the ID. So the exception escapes the action handler and the user is told nothing.

The fix belongs in controls() and not in a try/catch around the parse in the handler. That method is already where invalid fields are collected and coloured red in a single pass. Checking the ID there keeps that behaviour: a bad ID and a bad date are both flagged at once. The check resets m_txtID to white first, then parses only when the text is non-empty, since an empty ID means no ID filter. A failed parse sets the field red and bOK to false. Unlike a bad date, I leave the ID text in place so the user can see and fix what was typed. Once controls() guarantees the parse succeeds, the later Integer.parseInt cannot throw, and the comments in the handler and the method's javadoc should say so.

A test should type "abc" and then "99999999999" into the ID field. Each time, pressing search should leave the field red and open no result window. Typing a valid existing ID, such as "2", should then search normally and show the matching contact.